Updating the offline help is not safe against failure. If the new help archive cannot be downloaded or cannot be unpacked (for example, the server sends something that is not a valid zip), the user ends up with no offline help at all, because the existing help folder is already gone. A failed update should leave the previously installed help exactly as it was, and the error should still be reported to the caller.

Right now, once `HttpConnector.pruefeHttpRessource` confirms the resource, the code first deletes `projekt` with `entferneVerzeichnis`. Only then does it download into `tmp.zip` under `Pfad.OfflineDokumente` and call `UnZip.zipDateiEntpacken` into that directory. Any exception after the delete leaves nothing behind. I will reorder and protect the steps. The download happens first, so a failed download never touches the old folder. Then I rename `projekt` to a sibling named with an `.alt` suffix. The unpack runs in a try/finally, with a flag that is set only when it completes. If the flag is not set and the backup exists, I remove whatever partial `projekt` the unpack produced and rename the backup back. After a successful unpack I delete the backup. The exception is not caught, so it still reaches the caller.

Unpacking into a separate temp directory and swapping afterwards would be cleaner in principle. But the archive unpacks directly into `Pfad.OfflineDokumente` and probably creates the `projekt` folder itself, so moving the old folder out of the way is the smaller change. Edge cases: a stale `.alt` folder left from an earlier crash must be removed before the rename. If `renameTo` fails, I fall back to deleting `projekt`, as before, and in that case nothing can be restored. A test should serve bytes that are not a zip from a local server (including the HEAD request), pre-populate the help folder with a known file, and assert two things: an `IOException` is thrown, and the file keeps its old content.